The collect screen's search tabs don't know whether a site has more result pages. A tab for one site keeps the first answer's videos but forgets the page information that came with them. Paging can't stop or continue correctly. Each tab should know from its site's first answer whether a next page follows.

Today Collect wraps only a List<Vod>, so the handler that adds a site's first answer builds it from result.getList(). The paging details in the Result, such as page and pagecount, are dropped. When CollectActivity later creates a per-site CollectFragment, it can seed the videos but not the scroller's state. The all-sites fragment also never counts that answer toward its next page. I'll have Collect hold the whole Result instead. I keep getList() delegating to it, so toString() and other callers still work, and I add getResult() so the new page can call scroller.endLoading with it. Rebuilding the count elsewhere would duplicate what the Result already carries.

The index-0 fragment also ends loading per answer. loadMore now starts loading with the number of sites asked, so the scroller can wait for all of them. A test should serve sites with different page counts and check that a next-page request happens only where more pages exist.